The toolbar title imports ContextCompat under the alias ContextResources. That name hides which class is actually called and makes readers look it up. The call sites should use the real class name, matching the cleanup of import aliases going on across the app.

ToolbarTitle imports androidx.core.content.ContextCompat as ContextResources and calls ContextResources.getColor twice. It uses R.color.black when tintMode is TitleTint.ACCENT and R.color.white otherwise. The alias adds nothing. It suggests a separate resources helper where there is only ContextCompat, and it hides the real class from anyone searching for ContextCompat usages. The same alias sits in ToolbarBackIcon, and similar aliases (ProfileReducer, StoreSubscriber, setVisibleIf, the avatar actions) are being removed elsewhere, so I am dropping all of them together rather than renaming the alias to something clearer.

The fix is to import ContextCompat plainly and rename both call sites. I need to make sure no other reference to ContextResources remains in this file, or it won't compile. Behaviour does not change: the same color resources are resolved from toolbar.context, so a test only needs to confirm that ACCENT still gives black title text and LIGHT still gives white.